PagerCallbackHolder takes and stores its page callback as an unclear type, `c_2`, imported from the viewpager2 widget package. Callers cannot easily tell what to pass or hand it real ViewPager2 page-change callbacks. The holder should accept and expose ViewPager2's standard page-change callback type so it reads clearly and fits the usual API.

The holder is small. Its constructor takes a ViewPager2, a callback typed as `androidx.viewpager2.widget.c_2`, and a RecyclerView. It keeps only the callback, in the public final field `pageCallback`. The pager and recycler view are accepted but dropped, as its doc comment says. The trouble is the unclear `c_2` name. It says nothing about what the object is, and it won't match callers that build ViewPager2.OnPageChangeCallback subclasses. I'll switch the import, the field type and the constructor parameter to `ViewPager2.OnPageChangeCallback`, and change nothing else.

I'm keeping the signature's shape, including the unused ViewPager2 and RecyclerView parameters, so existing call sites compile with only a type change. Pruning them is a separate decision. Any callers or subclasses still referring to `c_2` need a look so they move to the standard type. Several related files are getting the same kind of cleanup, swapping unclear names for real API names. A simple test should build the holder with an OnPageChangeCallback and check that `pageCallback` is the same instance.